The FTP port is written out in several places. ShareActivity hard-codes 2121 in its call to start the server. ConnectActivity keeps its own private copy of that value, with a comment saying it is "the port ShareActivity listens on". Both test classes also hard-code 2121. If anyone changes the port in one place, the client, the server and the tests quietly stop agreeing, and connections fail with no obvious cause. The port should be defined once, with the sharing side as the authority, and every user of it should follow that definition. While in ShareActivity, tidy a few small readability nits.

Right now ShareActivity.startServer builds either a BasicAuth or a NoOpAuthenticator around a NativeFileSystem, wraps it in an FTPServer, and calls server.listen(2121) with a bare literal. ConnectActivity logs in through SingletonFTP using a private PORT constant that also equals 2121. Its own comment admits the value is borrowed from ShareActivity. ConnectActivityTest starts a server on 2121, and ShareActivityTest connects its FTPClient to 127.0.0.1 on 2121. That makes four independent copies of one fact, and nothing ties them together.

The server side is the one that decides the port, so the constant belongs in ShareActivity. I'll add a documented static final int PORT = 2121 there. I'm making it package-private rather than private, because ConnectActivity and both test classes need to read it. I'm not making it public either: those three classes probably all live in the same package, since ConnectActivity currently uses ShareActivity-related naming and the tests reference ShareActivity directly. I still need to confirm that package layout when I make the edit. The other option would be moving the port into a shared config class or into SingletonFTP. That would mean adding a file for one number, and ConnectActivity's comment already points at ShareActivity as the owner. Putting the constant there matches how the code already thinks about it.

Once it exists, server.listen uses PORT. ConnectActivity drops its private constant and passes ShareActivity.PORT to SingletonFTP.login, with the username and password fallbacks unchanged. In the tests, ConnectActivityTest listens on ShareActivity.PORT and ShareActivityTest's connect helper dials ShareActivity.PORT. Behaviour does not change, because the value is still 2121 everywhere. The only difference is that there is now one place to edit. One edge case is worth keeping in mind: getIPAddress only produces the host part, so if the QR payload or the information text ever includes the port as a literal, it would also need to use PORT. I'll check generateQR and the status text for a stray 2121 before finishing.

While I'm in ShareActivity I'll clean up a few things that hurt readability. The cast on findViewById for the checkbox is redundant, because the generic return type covers it. The QR button listener can become a single expression calling showImageDialog(generateQR()). The local ipAdress is misspelled, so I'll rename it to ipAddress. The two permission checks don't need a temporary result variable. The auth objects in startServer can be constructed inline. In onCheckedChanged, the parameter named b becomes isChecked, and the b == false comparison becomes !isChecked, which keeps the same branch logic of disabling the username and password inputs when the box is unchecked.

None of these tidy-ups change control flow. The condition that chooses BasicAuth still requires the checkbox to be checked and both username and password to be non-empty. The listen call still sits inside the same try that sets serverStatus and catches IOException.

For tests, the existing Robolectric suites are the right guard. ConnectActivityTest should still bring up a server and list the seeded root.txt and a/b/deep.txt through ConnectActivity. ShareActivityTest should still reach the started server through its connect helper. Because both now go through ShareActivity.PORT, a later change to the constant keeps the client, the server and the tests in agreement. That agreement is exactly what these tests should keep verifying.